After a savings-program treatment is started from the wallet and the app lands on the treatment history, the test stops there. Nothing checks that the finished flow is gone, so a second treatment could wrongly resume mid-flow instead of starting at the till number. The test should also cover the restart.

The test startTreatmentOnTheWalletEndsWithTheTreatmentInTheHistory opens the program selection, walks through till number, patient, program and confirmation, then waits for TreatmentHistoryFragment and for the new WALLET treatment. It ends there. A regression where the finished flow's fragments stay on the back stack would go unnoticed. Starting another treatment would then drop the user onto a stale step instead of the first one.

I'm extending the test rather than writing a new one, because the state worth checking is exactly what this flow leaves behind. After awaitNewTreatment, I'll click R.id.navigation_search_provider and wait with awaitScreen for SearchProviderFragment, which I take to be the till-number step. That checks the new start is the till number and not a later screen. I'll update the comment above the test to say a second treatment starts on the till number. Whether the navigation code clears the back stack on its own still needs a look, though only the test changes here.